The VOD+ title loader in the library screen no longer fits the code around it. Content rows now carry a progress value, the activity's channel list view is now called `channelList`, and the other library loaders take a trailing continuation argument. Update the loader to match, so title rows show no progress bar and the first slice still triggers the list reload. Callers also need a plain suspend call that returns one page of VOD+ titles.

`TitleLoadCoroutine` fetches titles on `Dispatchers.IO`. It wraps each title in a `ContentItem` built from name, id, poster and a `RunnableAction(2, ...)`. When `start == 0` it posts `ReloadRunnable(9, activity)` to `activity.list`. Two of these no longer compile. First, `ContentItem` now takes an integer progress before the action. The section loader fills it with a percentage for continue-watching rows and with 0 everywhere else. Second, the list view is now `channelList`. A VOD+ title has no watch position at this point, so it gets 0.

The sibling loaders now take a trailing, unused `Continuation<*>?` constructor argument. I'm adding the same one here so every loader is constructed the same way. I'm also declaring the supertype in the plain `suspend (CoroutineScope) -> Unit` form, which matches the existing `invoke(scope)` override that takes the scope as an explicit parameter.

For movie pages I'm adding a top-level `loadMovies` that hands `LibraryMoviesLoader` to `coroutineScope`. It uses the same unchecked cast to the receiver-style function type that `refreshStreams`, `fetchClient` and `loadDetails` use elsewhere. I'm not rewriting the loader as a lambda, because matching those helpers keeps the pattern uniform and leaves the loader body alone. The cast is unchecked, so it depends on `LibraryMoviesLoader` really returning a `List<VodTitle>`. That still needs a look.

Tests should check that title rows carry progress 0 and their `RunnableAction`. They should check that the reload is posted to `channelList` only when `start == 0`. They should check that a stale generation does not clear the loading flag. Finally, `loadMovies` should return the loader's list unchanged.